The cutout background list adapter still reads the background item's old field names (thumbnail path, image path, downloading flag, download progress), which no longer match the names used for these items elsewhere. Update it so thumbnails, the fallback image, the download icon and the percentage text keep working, with the same visible behaviour as before.

Right now the adapter builds the image URL from `thumbnailPath`, falling back to `imagePath` when the thumbnail is empty. In state 1 it shows the download icon, and when `downloading` is 1 it shows `downloadProgress` followed by "%". Other code that handles these items, such as the photo adapter, the shop detail screen and the shop fragment, now uses `thumbPath`, `downloadPath`, `showProgress` and `progress`. So the model's fields were probably renamed, and this adapter has to follow. I map each old name to its counterpart. I do not add a helper or accessor, because every other caller also reads the fields directly and the renames stay mechanical that way.

Behaviour should not change. An empty or null `thumbPath` still falls back to `downloadPath` on the same base URL. Only state 1 shows the icon. Progress is visible only when `showProgress` equals exactly 1, and 42 still renders as "42%". I also update the inline comment that names the progress flag. Any other readers of the old names in files I haven't touched still need checking so everything compiles. A test should pin down the URL choice with and without a thumbnail, and the progress visibility and text for `showProgress` 1 versus another value.